The episode-picker dialog's list adapter no longer builds. The episode model now exposes its purchase flag under the name `isBuyState`, but the adapter still reads the old `buyState`. The adapter should compile again and keep showing the lock badge only on unpaid, unbought episodes.

In `convert`, `DialogEpisodeAdapter` sets the visibility of `item_drama_dialog_free` from `episode.free==0&&!episode.buyState`. `DramaEpisode` now exposes its boolean flags with an `is` prefix (`isBuyState`, `isShowAd`, `isLikeState` and so on), so `buyState` no longer resolves. I only need to read the renamed property. I keep the condition exactly as it is: the badge still shows when `free` is 0 and the episode is not bought. The playing indicator and the position-plus-one label stay untouched. I'm not adding an alias on the model for the old name. The other callers are switching to the new names, and two names for one flag would invite drift.

Other readers of the flag need the same rename, for example the unlock-bar loop in `EpisodeListCollector` and the VIP check in `ItemActivatedHandler`. Any remaining uses elsewhere still need a look. A test should bind a paid, unbought episode and check that the badge shows. It should also check that a free episode and a bought episode both hide it.